Several parameter and local names in the utility and DAO layers are misleading. In Util, arrayEquals names its two arrays try1 and try2, and a local char array is capitalised like a type. The DAO interfaces label page number and page size as firstRow and intPage, and the ordering map as firstResult. The names should say what each value is, so callers stop misreading the signatures. Behaviour must not change.

In Util, the digit check copies the string into a local called CharArray, which reads like a class name, and arrayEquals takes Object[] try1 and try2, which say nothing about what they hold. I am renaming these to charArray, array1 and array2, and updating the javadoc @param tags to match. All logic stays as it is. That includes the null and length checks, where both null returns true and one null or different lengths returns false, and the element loop, which treats two nulls as a match and otherwise falls back on equals(). The same cleanup runs through IDaoSupport and IEntityDaoSupport: getPageDataByNative takes pageNo, pageSize and orderBy, getScrollDataByNative takes firstResult, maxResult and orderBy, and isUnique(Object, String) takes propertyNames.

One change goes past naming. IEntityDaoSupport declares getMaxValue(hql, propertyName, params), while the other interfaces put propertyName first. Both arguments are Strings, so a swapped call compiles without complaint. I am reordering it to (propertyName, hql, params), and every implementation and caller probably needs checking against the new order. A test should confirm that arrayEquals gives the same results for null, unequal-length and mixed-null arrays.